In ChartEngineDataUtils, two methods build a VanDataModelProvider as a filtered copy of another provider's columns. One keeps only a set of column ids, the other drops the target columns. Each carries its own copy of the same loop. I want one place that owns "copy the columns that pass a test", so the two filters cannot drift apart. What the methods return should stay exactly as it is.

Both methods create a new VanDataModelProvider, walk the source's getColumns() entries, and call addCol with each key and value that passes a check. The first checks that the id is in keep. The second checks that it is not in drop. Only the condition differs. I'll pull the loop into a private static helper, copyColumns, that takes the source provider and a Predicate<String> on the column id. The first method passes keep::contains and the second passes id -> !drop.contains(id). I prefer a predicate to passing a set plus an include/exclude boolean because it reads directly at each call site. It also leaves room for other filters later.

Column order stays whatever getColumns() iterates in, and values are passed through by reference as before, so behaviour should not change. I need to add the java.util.function.Predicate import. A test should check that each method yields the same column keys, in the same order, as before.